The profile screen's response dispatch calls Profile_Fragment handlers named onFirstActionResponse through onFourthActionResponse. These ordinal names say nothing about which social network each one serves. Readers have to cross-reference button wiring to learn that kind 0 is Facebook and the others are Instagram, Twitter and Telegram. I want these handlers, and the comment describing the fallback, named after the networks they handle so the dispatch reads plainly.

Right now ProfileResponseListener.onResponse switches on kind. Kinds 0, 1 and 2 go to onFirstActionResponse, onSecondActionResponse and onThirdActionResponse. The default branch, which covers 3 and anything else, goes to onFourthActionResponse. Each call casts the response to String and the stored values to Profile_Fragment, MainActivity and SharedPreferences. In Profile_Fragment the buttons pass kinds 0 through 3 for fbBtn, igBtn, twBtn and tgBtn. The click side already routes to sendFacebookRequest, sendInstagramRequest and so on, so the ordinal names simply hide a mapping the code already knows. I'm renaming the four response statics to onFacebookResponse, onInstagramResponse, onTwitterResponse and onTelegramResponse. The comment's "fourth" becomes the Telegram handler. The click statics get matching names, and the misleading user_id parameter, which actually holds an email, becomes userEmail.

I'm deliberately keeping the switch shape, the casts and the default fallthrough unchanged. Restructuring dispatch into an enum or separate listener classes would widen the change beyond naming. The definitions in Profile_Fragment must be renamed in step, and any other caller of the old names still needs a look. Kind 4, used by the rate button, probably goes through a different listener, but I should confirm it never reaches this default branch. A test should pin down that each kind 0–3 still reaches the same underlying handler as before. It should also check that an out-of-range kind still falls to the Telegram handler.